When the home feed's explore request comes back with no data, for example because the call failed or the server returned nothing, the loading overlay stays on screen indefinitely. The user gets stuck behind a spinner with no explanation. This happens notably when Home is recreated after its process was killed. In that case the overlay should go away and the user should get a short message saying no data was received and to try again later.

In the explore task's post-execute step, `showLoadingRl` is hidden only inside the `jsonObj != null` branch. When `getJsonObjectViaPostCall` throws, or the backend answers with something that parses to null, nothing happens and the overlay stays up. The existing comment even states that it "stays visible when the reply is null". The simplest fix is an else branch that hides the overlay and shows a short `Toast` with "No data received, Please try again later." I won't move the hide call before the null check. Keeping it per branch leaves the success path untouched, and a missing "success" key still throws into the catch as before.

The background catch also logs `e.getMessage()`. That can be null, and `Log.e` with a null message may itself fail inside the catch, so I'll log `String.valueOf(e)` instead. The comment about the overlay needs updating to match the new behaviour. The toast uses `mContext`, which is probably set by the time the task finishes, but that's worth a look.

A test should bring Home up in a fresh process, make the explore endpoint return JSON null, and assert that `loading_rl` is GONE and that the latest toast carries exactly that text.